The income screen has three small misbehaviours. Tapping the ad banner before any ad link has arrived tries to open an empty link. When one of the list requests fails, the loading spinner keeps turning on that tab forever. In the history list, a row that scrolls from a credit entry to a deduction entry can still open the old credit's details when tapped. Each of these should behave correctly: no action, a hidden spinner, no stale tap.

The banner's click handler always sets ACTION_VIEW with Uri.parse(Direct_link) and calls startActivity, even while Direct_link still holds its empty initial value. That means a tap before the first ad reply arrives launches an intent with nothing to open. I will wrap the launch in a check that Direct_link is not empty, so an early tap does nothing. The ShopFragmentActivity image taps get the same guard. I prefer this to disabling or hiding the banner, because it does not depend on when the reply lands. Three request listeners hide progressbar1 only on success. Their onErrorResponse bodies ignore the tag and message, so the spinner stays up. Each of them should set it to GONE.

In Recyclerview3Adapter's bind, only credit rows apparently receive a click listener on cardview1. A recycled holder that last showed a credit keeps that listener when it is rebound to a "star" deduction row, so tapping the deduction opens the old credit. Clearing the listener before the amount branch fixes this: credits set it again and deductions stay inert. Setting it to null may leave the card clickable, but with no listener nothing starts. Tests should cover three things: a banner tap before any link starts no activity; on each tab the spinner is VISIBLE on selection and goes GONE after a failed request; and one holder bound first to a credit and then to a "Bought star" row opens nothing on the second tap.